The checkpoints map alert shows its title one letter per line ("M", "a", "p" stacked vertically) instead of on a single line across the top. The title should read on one line at the width it was set up for, so the alert looks right.

Right now the title label is sized to 90% of the alert width and positioned at the top, then added straight into verticalGroup. VerticalGroup lays out its children from their own preferred sizes and ignores the width I set. The label probably wraps, and a wrapping label reports a tiny preferred width, so the group squeezes it until each glyph sits on its own line. Setting the width again on the label would not survive the next layout pass.

The fix is to wrap the title in a scene2d Container fixed to title.getWidth(). The group then sizes the container, and the container hands the label that width. I keep the title field pointing at the Label, so code or tests that read it still work. That means the label's parent is now the Container rather than verticalGroup, and anything that relied on the old parent needs a look. A test should open the map alert, validate the ScrollPane, then the title's parent, then the title, and assert that getGlyphLayout().runs.size is 1.